The profile-info tests only cover the failure side of changing an avatar: a crop error shows 裁切图片失败 and nothing is uploaded. The normal case has no test. That case is picking an image from the gallery, cropping it and having it uploaded. It cannot run today because building the upload key goes through the app's native library, which Robolectric cannot load. I want a test where a picked and cropped avatar is uploaded, the user sees 上传成功, and the member's headimgurl becomes a headpic path. This would catch regressions in the most common avatar flow.

Today the crop-error test in ProfileJobsTest does the whole path inline. It clicks view_set_headpic and taps textview_gallery in the latest dialog through a small tapIn helper, then checks the action is ACTION_PICK. It writes three bytes to avatar.jpg in the cache directory and feeds that file back as the gallery result. Then it checks that a UCropActivity start follows, deletes the image so the crop fails, and runs the cropper. The only outcome it can check is the failure, because nothing reaches the upload.

The success path stops at NativeUtils. The upload keys call NativeUtils.md5, and NativeUtils is backed by "native-lib", which Robolectric cannot load. The class's static initializer alone would fail. So the fix is a Robolectric shadow for NativeUtils, ShadowNativeUtils. Its empty __staticInitializer__ skips loading the library, and its md5 returns the hex MD5 of the UTF-8 text. NativeUtils is not an Android SDK class, so the shadow must be declared with isInAndroidSdk = false. The test class also needs instrumentedPackages = "com.ixronex.app.utils" so that Robolectric instruments the package and the shadow takes effect. I could wrap md5 behind an interface in app code instead, but a test-only shadow leaves production code untouched. The same @Config line also lets SocialJobsTest cover the home page avatar.

In ProfileJobsTest I add @Config(shadows = ShadowNativeUtils.class, instrumentedPackages = "com.ixronex.app.utils") at class level. The new test, avatarFromTheGalleryIsCroppedAndUploaded, shares most of its steps with the crop-error test. So I move the click, the gallery tap, the image write, the result delivery and the UCropActivity check into pickAvatar, which returns the crop intent. The image path goes into image(), so the error test can still delete the same file between picking and cropping. tapIn then has a single caller, so I inline it as tap(dialog.findViewById(...)) and drop it.

The success test launches the cropper and hands its result code and intent back to the info activity. It then waits up to 10000 ms for the latest toast to be 上传成功, because the upload is asynchronous. It asserts that headimgurl matches headpic/\d{6}/\w+/\d+\.jpg. That pattern pins the shape of the stored key without depending on the date, member id or timestamp.

There are a few edge cases. The image is only three bytes, so whether UCropActivity produces a successful result under Robolectric depends on how bitmap decoding is shadowed. It probably succeeds, but the run will tell. The success test changes the member's headimgurl on the backend, while the error test asserts it stays "". The test order is not fixed, so state must not leak between them. The class has a saved JsonObject and an @After, which probably restore the member, but I still need to check that headimgurl is included. Both tests now rewrite avatar.jpg in pickAvatar, so leftover files from an earlier test do no harm.

Beyond this file, the shadow class goes into the test sources under com.ixronex.app.utils. SocialJobsTest gets the same @Config and a home-page avatar test. That test restores headimgurl in a finally block, because it has no shared reset. The tests should pin down three things. The gallery intent is ACTION_PICK. A crop follows. On success the toast and the headpic key appear, and on a crop error the failure toast shows and headimgurl stays empty.